The Alexa tutorial and login views still point at the old authorizer package and the old callback names. The authorizer code now sits in its own alexa package, and its callback drives each step by name. These screens must build again and advance through the tutorial as before.

TutorialNextListener imports AmazonAuthorizer from com.obmelio.jp.newremote.audio.alexa. On a click it reads the AlexaCallback from page.appState.getSelectorInfo() and, if the callback is not null, calls onTutorialAccepted(). The authorizer now lives in com.obmelio.jp.newremote.alexa, so that import no longer resolves. The callback also seems to have changed from event-style methods to ones named for the screen to show next. Tutorial2NextListener moves to startTutorial3(), and AlexaLoginClickListener moves to startDeviceNameSelect(). The matching step after the first tutorial page is therefore startTutorial2(). I could leave a deprecated onTutorialAccepted() in place as an alias, but every sibling listener is switching over, so I'll switch this one directly.

Apart from the import and the method name, nothing changes: the null check on the callback stays, and a missing callback is still a no-op. A test should check that pressing Next on Tutorial1Page calls startTutorial2() exactly once, and that it does nothing when getAlexaCallback() returns null.